The generated Kotlin host-API glue for the peripheral manager has some clutter in its async reply handlers. There is an empty argument list before a trailing lambda, and a throwaway local that is only passed on to the result wrapper. Tidy these handlers so they read idiomatically, while keeping the exact reply behaviour on the message channels.

The authorize channel handler calls `api.authorize()` with empty parentheses followed by a trailing lambda. Kotlin lets the parentheses be dropped when the lambda is the only argument. In that handler, and in a later async handler further down, the success branch stores `result.getOrNull()` in a local `data` and then immediately passes it to `PigeonWrapper.wrapResult`. The local adds nothing. I plan to drop the parentheses and inline the `getOrNull()` call in both places.

The point is readability, not behaviour. Each callback still checks `exceptionOrNull()` first. A failure still sends `wrapError`, and a success still sends exactly one `wrapResult` reply. `getOrNull()` is evaluated in the same order as before. I am leaving the surrounding channel setup and codec alone. The existing channel tests should still pass unchanged. A useful test confirms that both the failure and success paths of `authorize` produce exactly one reply with the same wrapped shape. It should include a success whose value is null.